In the view-binding classes for the illness and profile fragments, the fields that hold the clickable views are named after raw numeric resource ids, such as view2131624160 and view2131624366. Anyone reading bind or unbind code cannot tell which button a field refers to without looking up the id. The fields should be named after the buttons they hold, so that the wiring and teardown of the back, add and logout click listeners can be read directly. Behaviour should not change.

In IllFragment_ViewBinding the constructor looks up R.id.btnBack and R.id.btnRight. It casts each to a Button for target.btnBack and target.btnAdd and keeps a second reference to each view in a private field. That field exists so unbind() can still call setOnClickListener(null) on the view after the target fields have been nulled. Those fields are called view2131624160 and view2131624162, which says nothing about which button they hold. MeFragment_ViewBinding has the same pattern with view2131624366 for btnLogout. I'll rename them to btnBackView, btnAddView and btnLogoutView, after the target field each one mirrors. I'm not using the layout id, because btnAdd is found through R.id.btnRight and the name should match the field callers already know.

This is a rename only. The lookups, casts and debouncing listeners stay as they are. So does the order in unbind(): detach the listener, null the view field, then null target. Each field is private to its binding class, so no other code can reference these names. Still, any other *_ViewBinding classes that use the numeric-id naming need a look so they follow the same pattern. There's little to test beyond what already exists. Binding a fragment and then calling unbind() should still leave btnBack, btnAdd and btnLogout with no click listener attached. A second unbind() should still throw the "Bindings already cleared." style error if the class has that guard.